Equality checks in the navigation directions and args classes call an opaque helper, `qk.Intrinsics.e`, while sibling classes use `qk.c0_2.e` for the same job. Null-safe comparisons should read clearly and go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual` everywhere.

Right now `ProgramDetailsToConsentFormDirections.equals` first checks `other` with instanceof. It then compares `consentForm` through `qk.Intrinsics.e`. Judging by the call sites, that is probably a null-safe object equality helper, but its name says nothing about that. Other classes do the same comparison through `qk.c0_2.e`, so one concept sits behind two unclear names. Kotlin's runtime already ships `Intrinsics.areEqual(Object, Object)`, which handles nulls on either side and then defers to `equals`. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual` makes the intent obvious. I could add a local wrapper or use `java.util.Objects.equals`, but staying on the Kotlin intrinsic matches how generated nav classes normally look.

This only holds if the `qk` helper really is the same null-safe comparison. That still needs a look before I rely on the tests below. Every other user of `qk.Intrinsics.e` and `qk.c0_2.e` moves over as well: the args classes, directions classes, the calendar exceptions and `IntegrityChecker`. A test should check that two directions with null `consentForm` are equal, that a null and a non-null value are not, and that equal values compare equal.